The login tests in MNWSDKTest pass an empty JSON object to MNWUser.login, so they no longer reflect a real login request. Login now appears to rely on a third-party login platform value in its parameters. The tests should send a realistic payload, so that they keep checking the init-before-login and duplicate-login behaviour and not fail or drift on a missing field.

Both loginBeforeInitReportsTwoAndInits and secondLoginWhileLoggingInIsIgnored call MNWUser.getInstance().login("{}"). They then assert on UConfigs.state (3 after init-on-login, 5 while a login is in progress) and on host.results (1, 2, 1 in one case, only 1 in the other). Production login probably now reads a ThirdLoginPlatform key from the JSON and branches on it. I still need to confirm that in MNWUser. If so, an empty object no longer drives the default path these tests expect.

The fix is to pass {"ThirdLoginPlatform":"0"} in all three login calls. "0" is probably the default, non-third-party platform, so the state and callback sequences stay what the assertions already pin down. I'll keep every expected value as it is. The tests should still show that login before init reports 2 and then initialises, and that a second login while one is running leaves the main looper idle and adds no result. I won't loosen those checks.